The purchase advance payment screens have test coverage only for counted tabs, detail, rejecting with a reason, and filter and query. The approve path is not covered. When a user approves a payment from the detail screen, it should open the approval screen titled "审批通过" and allow submitting with no comment. That submission should go to the approve endpoint with the payment id and an empty reason, and must never hit the reject endpoint.

The test class for the purchase payment job exercises rejection with a reason but nothing on the approval side. From the detail screen, PurchaseInfoAct, the api_queren button probably leads into the same PurchaseRejectAct that rejection uses, switched into an approval mode. Because the two flows share one screen, a mix-up could easily send an approval to /cxAccount/rejectedPurchaseAdvancePayment, or require a comment that approval shouldn't need. I want a test that pins this down rather than changing production code blindly. Whether the screen actually behaves this way still needs checking when the test runs.

The test starts the backend from the payment fixtures and stores a login. It opens the detail with paymentId P77 and formType "1", then waits until api_queren is enabled, since the detail loads asynchronously. It clicks the button and opens the activity that was started. It asserts the toolbar title is "审批通过", submits with nothing typed, and waits for the screen to finish. Then it checks that the last approvePurchaseAdvancePayment body carries "paymentId":"P77" and an empty "reason". It also checks that the reject endpoint received no call, which catches the shared-screen routing mistake. The fixtures directory probably needs a canned response for the approve endpoint and a P77 detail. I'll also widen the class doc to mention approval.